The GUI height constants in LibRessources are misspelled "GUARDUAN" instead of "GUARDIAN". They sit next to correctly spelled width constants, which makes them hard to find and easy to mistype. Spell them correctly and update every caller, with no change to any dimension.

LibRessources holds the GUI sizes as pairs. WIDTH_GUARDIAN_GOLEM_GUI is 238, HEIGHT_GUARDUAN_GOLEM_GUI is 227, WIDTH_GUARDIAN_KEEPER_GUI is 176 and HEIGHT_GUARDUAN_KEEPER_GUI is 133. Only the two height names carry the typo. I will rename them to HEIGHT_GUARDIAN_GOLEM_GUI and HEIGHT_GUARDIAN_KEEPER_GUI and keep 227 and 133 exactly as they are. I considered leaving deprecated aliases under the old names, but these are internal mod constants, so a clean rename is simpler than carrying two spellings.

The callers also need updating. GuiContainerGolem uses the golem height to centre posY in its init method. GuiGuardianKeeper uses the keeper height both for its cached posY and for the background blit. In GuiGuardianKeeper I am also renaming the unclear field fr_2 to fontRenderer. Other files probably use these constants too, so I will search the project for "GUARDUAN" to catch them. The real test is that the project compiles and both GUIs still centre and draw at the same size.